When an SVG category logo fails to load, the movie category card keeps whatever image visibility the recycled view holder last had. A stale or empty image area can then appear on the wrong category. A failed SVG logo should hide the image card, just as an empty logo does.

In onBindViewHolder the logo handling takes three paths. An empty logo sets imageLayout to GONE. Any logo containing "svg" anywhere goes through FileUtils.fetchSvg and sets imageLayout to VISIBLE on success. Everything else takes the other branch. The IOException catch on the SVG path is empty, so visibility stays at whatever the recycled holder had from its previous binding. The comment above the branch even states this. Because RecyclerView reuses holders, a failed SVG can show an image area left over from an earlier category. The fix is to set imageLayout to GONE in the catch block, matching the empty-logo case, and to update the comment to match.

I am not adding retries or a placeholder image. Hiding is already how the adapter shows "no logo". The series and live category adapters have the same empty catch and get the same change. A test should bind a holder that was VISIBLE, make fetchSvg throw IOException, and check that imageLayout ends up GONE.